When a user opens the add-fund screen with funds already selected and then unticks one of those funds, it still comes back in the returned selection. Unticking a previously passed-in fund should drop it, so the selection matches what the user actually sees checked.

In the three places where the selection is gathered, the code walks the list. For ticked items it adds them to tempPublicSelectedList or tempPrivateSelectedList. It then calls removeAll on mTransSelectedList with those temp lists, to avoid duplicates, and merges the result. Items that are not ticked are skipped entirely. So a fund that came in through mTransSelectedList and was then unticked stays there. The existing comment even says earlier selections carry over. That is the bug.

The smallest fix is an else branch in each loop: when the item is a FundProductResultItem and not ticked, call mTransSelectedList.remove(it). This relies on the same equality removeAll already uses, so an equal passed-in entry is matched. Removing an item that is absent does nothing. I'll apply it in all three loops and update the comment. A test should pass in a fund, untick it, and check that it is absent from the result, while ticked and untouched passed-in funds remain and appear once.